The rate prompt currently fires too eagerly. Every page the home screen displays is reported to it, so the in-app review request can appear while someone is simply swiping between home pages or on first setup. It should only be considered when the user leaves the launcher and later comes back to it, which is a calmer moment that fits the idea of returning to the home screen.

Right now HomeActivity observes homeScreen.screenData during setup. It calls PromptController.onScreenChanged(homeScreen) for every emission, so each page shown counts as a trigger for RatePromptManager. That ties the prompt to page churn inside the launcher rather than to the user stepping away. I want to drop that observer and report to the controller from the stop path instead. That is the block that already records tracker.lastStopTime and clears tracker.started. The controller then takes its look when the user leaves, and the prompt lands once the launcher comes back. I am not adding a second observer or filtering screenData emissions. Stop is the single clear signal for "the launcher went away," and it sits next to the tracker bookkeeping.

The tests in RatePromptJobTest have to follow this ordering. They currently chain pause, stop, restart, start and resume in one go. Because the work is now queued at stop, I need to settle between stop and restart so it runs before the activity comes back. After that I settle again and assert. The enabled test should still see LAST_RATE_PROMPT_SHOWN_DATE set above zero after the round trip, with zero right after the first setup. The disabled test should still see zero. I also update the class comment to describe the return-after-leaving trigger.